When a required app update is shown, the user can press Back or tap outside the prompt and it goes away. The app then carries on as if the update never had to happen. A mandatory update should stay on screen until the user chooses to update.

AppUpdateDialogFragment builds an AlertDialog whose contents depend on mRequired. The required case offers only the positive button, which calls finishAndOpenAppStore(). The optional case also gets a way to decline. The fragment's cancelable flag is never changed, so it keeps the DialogFragment default. Back and touches outside the dialog therefore dismiss it. Hiding the negative button alone does not make the prompt mandatory.

I'll call setCancelable(false) on the fragment inside the mRequired branch. I'm calling it on the fragment rather than setting it on the builder, because DialogFragment overrides the dialog's own cancelable setting. The optional path stays cancelable. I'll update the class comment to match. The MainActivity variants build the same dialog the same way, so they need the same call. The test should reach the required prompt, including after the activity is recreated. It should then press Back on the dialog, let the looper idle, and assert the dialog is still showing. After that, the positive button should still work.